Several local variables in ShellJsonParser have names that say something other than what they hold. A flag that checks whether the input ends with ']' is named as if it checked for a starting brace. A variable holding a line number is called a comment position. The frame closed by '}' is called the root frame even when it is nested. Anyone reading or debugging the parser is misled by these names. I want the names to match their contents, with parsing results, error messages and reported positions left exactly as they are.

In the array-detection step near the top of the parser, a boolean is true when the last significant character of the text is ']'. It is named startsWithBrace, but it tests the end of the input, and the character is a bracket, not a brace. The branches after it combine this flag with whether the first non-blank character is '['. With the wrong name, those branches read as if both tests look at the start of the input. I am renaming it endsWithBracket so the check reads as "starts with '[' and ends with ']'".

In the main loop, the current character is stored in a variable called code, as if it were a numeric code. I am calling it ch. In the '}' branch the popped frame is called rootFrame. That frame is whatever frame the brace closes, and that is usually a nested document. It then gets finished, checked for being a DocumentNode, passed to NodeFinalizer, and swapped into its container through putChild. A reader who takes it for the root might decide the container replacement can never run, when it runs for any nested object whose NodeFinalizer result is non-null. closedFrame describes it correctly.

In the value-parsing helper, the line and line start are saved before parsing so that "Key without a value detected" points at where the value began. These are stored in commentPos and lineStartPos. commentPos has nothing to do with comments; it holds a line number. I am renaming the pair to startLine and startLineStart so they sit alongside startPos. In the end-of-input check, the frame still on the stack is called finalFrame. It is really an open, unclosed frame, and it triggers "Expecting a closing ']'" or a related error. openFrame says that.

I am only renaming, not reworking logic. The code has oddities I can see: the '}' branch pops a frame before checking its type, and the detection step reads the current character before its atEnd test. Changing either of those would alter behavior, and that belongs in its own change with its own tests. Keeping this change to renames makes it easy to review and puts no parse result at risk. The comments already in place around these spots still match the code, so they stay as they are. Each rename is confined to one method, so nothing outside the file should be affected. I still plan to search the file to confirm none of the new names shadows a field or another local in the same scope. For example, ch must not clash with an existing field, and closedFrame must not collide with top, which is declared just before it.

Since no behavior changes, the existing tests should pass untouched. It is still worth making sure some tests pin the messages and positions around the renamed variables. One case is input like "[ {...} ]" followed by a newline and blanks, which should still count as an array. Another is input that ends in ']' but does not start with '[', which should raise "Expecting an opening '['" at the first non-blank character. A third is a key with no value spread over lines, which should report the value's starting line and column, not where scanning stopped. Others are a '}' closing an array, which raises "Unexpected '}'", a nested extended-JSON document that is replaced in its parent, and an unclosed array at end of input.

If those tests already exist, they cover the change. If any are missing, I will add them before renaming, so that a slip such as swapping startLine and startLineStart in the error constructor shows up as a wrong column.